The binding classes dispatch clicks through a callback helper named ViewClickListener, whose nested handler interface is ClickHandler and whose dispatch method is onClick(int, View). The naming is off from what the binding layer conventionally uses, and a binding's onClick(int, View) reads like an overload of the platform's View.OnClickListener.onClick, which makes it easy to mistake for a public click entry point. I want the helper, its handler interface and the dispatch method renamed to the conventional internal naming across every binding, with click behaviour unchanged.

Right now AgentBinding implements ViewClickListener.ClickHandler. In the constructor it builds mCallback26 as a ViewClickListener with callback id 1, and its onClick(int, View) reads this.viewModel and does nothing when that is null. Because there is only one listener, the id is never checked, as the constructor comment says. The other bindings follow the same pattern with several ids: AgentRegisterBinding, BalanceBinding, FragmentPusherOrderBinding, ModifyPwdBinding, MerchantOrderDetailBinding and probably more. The trouble is only the naming. A method called onClick taking an int and a View sits right next to the platform listener's onClick(View), and the names do not show that it is an internal dispatch hook.

I rename throughout rather than adding an alias or keeping the old method as a delegate. The shared callback class has to become OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). Every binding then changes its import, its implements clause, its constructor instantiations and its overriding method in the same step. If I left a shim, the dispatch would sit under two names. In AgentBinding I also update the constructor comment so it names the new method.

One edge needs care. The imported simple name OnClickListener now matches android.view.View.OnClickListener, so I need to check that every mCallback field and any other listener reference in each binding is qualified. ModifyPwdBinding already uses fully qualified names for both. Tests should confirm that a click on each bound view still reaches the view model with the right callback id, and that a click made while the view model is null still does nothing.